When the verification list refreshes and a method comes back in the same kind of row, DiffUtil treats it as unchanged. The row is not rebound, so new details, such as a newly attached profile phone, never appear. Changed headers and methods should redraw.

Right now `areContentsTheSame` in `VerificationDiffCallback` only compares view types. DiffUtil calls it only for pairs that `areItemsTheSame` already matched, so the types always agree and every matched row counts as unchanged. A refresh hands over new method objects whose state or details may differ, for example a `VkConnectMethodItem` that gains a profile, and none of those get rebound. I want the check to split by kind. If the old position is the description header, compare `description` between the two holders. Otherwise compare the two items from `getItemByPosition` with `==`. The spot that matters is any item class that defines its own equals. Those classes probably need a look to see whether field equality hides a change. Without their own equals, this is identity, which gives "same object or rebind". Rebinding too often costs little compared with showing stale content.

The test should build a holder with `VkConnectMethodItem(null, 1)` and then mutate it to an item in the same state that carries a profile. It should check that `areContentsTheSame(0, 0)` returns false.